The util package still exposes click and string helpers under the names ClickHelper and TextHelper (and a main-thread helper as MainThreadUtils). Those names are inconsistent with the rest of com.meldenex.social.util. The helpers are being renamed to ClickUtils, StringUtil and MainThreadPoster, so every caller across the profile presenters and other screens needs to move to the new names. Behaviour must not change.

ProfileBasicInfoPresenter imports ClickHelper and TextHelper. It uses ClickHelper.setDebouncedClickListener to wire the avatar tap to onAvatarClick, and TextHelper.nullToEmpty to put mExtraInfo into the "extra_info" field of the avatar_click event. Other callers, such as SharePresenter, ProfileMbtiPresenter, ProfileTalriVanPresenter, ProfileMomentPresenter and RecommendFragment, use the same helpers. This is a rename only. I'm not adding wrappers, and I'm not leaving old aliases behind that would split callers across two names. I only swap the imports and the class qualifiers.

The static method names stay the same: setDebouncedClickListener, nullToEmpty and, in the moment presenter, isBlank. Because of that, the call sites change only in their qualifier. The debug-only long press on the avatar, the event keys and the preview launch stay exactly as they are. I still need to check that StringUtil.nullToEmpty and isBlank really return the same results as before for null and blank input. If they don't, the tracked "extra_info" values or which moment views are shown could quietly change. The compiler will catch any caller I miss. For tests, I want to confirm that a debounced tap still fires once and that a null mExtraInfo is still tracked as an empty string.